Our image-loading composables use inconsistent parameter names from one call site to the next: photoUrl, url, model, radius, placeholderResId, placeholder and so on. The role introduction screen's avatar is one such site. Callers should use one naming scheme everywhere so the components are predictable to read and use.

In RoleIntroduceContent the avatar image is a fixed 120×150 box with 12dp corners. It passes the URL as photoUrl, the corner as radius, and the placeholder and error drawables as placeholderResId and errorResId. Other screens call similar components with url, model, radius, topStartCorner, placeholder or error for the same ideas. The image components are being moved to one vocabulary: imageUrl, cornerRadius, placeholderRes, errorRes, and placeholderScale where a scale is given. This call site has to follow or it won't compile.

The fix is a rename of the named arguments only. The values stay as they are: avatarUrl, dp_12, and ic_default_head for both placeholder and error. Named arguments keep this readable, and it avoids needing any per-screen shim. The other call sites need the same update, and any remaining old names in the project still need a search. A quick visual check of the avatar should confirm the corners and placeholder look unchanged.